The marker-matching code in LineReaderTask is hard to follow. The constructor parameter is called `str`, and the two indices that walk backwards through the line and the marker are called `stage1` and `stage2`. They don't say what they index. The trimming step also goes through a spare temporary variable. The logic should read plainly, so that the marker-stripping behaviour can be checked and maintained, with no change in what the class does.

Today the method sets `stage1` to the last index of the line and `stage2` to the last index of the marker. It only compares if `stage1 >= stage2`. It then steps both indices backwards while the characters match. If the marker index drops below zero, the marker is a suffix of the line. When that happens, the line is cut to `substring(0, stage1 + 1)`, or set to null if nothing comes before the marker. The cut goes through `subLine`, which first copies `line` and is then assigned back. That copy does nothing. The names `stage1`, `stage2` and the parameter `str` hide the fact that one index walks the line and the other walks the marker. I'm renaming them to `lineIndex`, `markerIndex` and `marker`, and assigning the trimmed value straight to `line`. I'm not rewriting this as an `endsWith` check, because that would change the control flow I want to keep as it is.

The behaviour has to stay exactly the same. A line shorter than the marker never matches. With marker "END", the line "okEND" records "ok", and a line that equals "END" records nothing. When `lines` is null, nothing is kept. A test should pin down these cases, and also a line that contains the marker but doesn't end with it, which must be recorded unchanged. Cleaning up `CallbackProxy.unregister` goes along with this, in the same readability spirit.